The DI callbacks in the app's HTTP client setup and service definitions take a wrapper type around the Koin scope and resolve dependencies through a separate class-lookup helper. They do not work directly with Koin's own Scope and ParametersHolder. As a result, the module has to wrap every call, and tests have to build wrapper objects.

The definitions should instead accept Koin's types directly and resolve dependencies through Koin's standard lookup. Nothing should change about what gets resolved or shared.

ServiceInstaller holds an nl.a_2 and resolves dependencies through its c method, passing zh.w_2.a(SomeClass.class). Case 0 resolves the JSON config mj.d_2 for the content converter. Case 1 resolves u_2 for the engine config, and it must be the same instance built in case 6 so both share one client. The sibling ServiceDefinitions does the same with nl.a_2 and jl.a_2, and the module lambda wraps this and it in those types before invoking. That wrapper layer is the thing to remove. Once the definitions receive org.koin.core.scope.Scope and ParametersHolder directly, the module can cast ServiceDefinitions straight to Definition<T>.

I'm switching ServiceInstaller's field and constructor to Scope. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), which means no qualifier and no parameters, the same as the old null argument. The zh.w_2 import goes away.

Whoever constructs ServiceInstaller, probably inside ServiceDefinitions, now has to pass the raw Scope. jq.a_2 moves to holding a KClass, so its test compares the class directly. The error-path test should construct a real Scope and parametersOf() without wrappers. Tests should also still confirm that the engine's u_2 is the same object as the one from case 6.